Callers of the slide play view cannot tell whether its player has already been torn down through release or releasePlayer. Code that reuses or touches a view afterwards risks working with a destroyed player. The view should expose whether it has been released.

Today both release and releasePlayer in SlidePlayView call playerController.onDestroy() and return. Nothing on the view records that this happened. Code holding a reference to the view, such as code managing slides in a list, cannot ask it afterwards whether its player is still usable. It would have to track that itself, and that is error-prone because there are two entry points that destroy the player.

I am adding a boolean that both methods set to true right after onDestroy, plus an isReleased() getter. I do not try to query the player controller, because it probably has no such state to ask, and keeping the flag beside the two destroy calls is the simplest reliable record. Nothing in these two methods resets the flag, so the view reports released from that point on. Callers that reuse views still need a look to see whether they should check it. A test should confirm the getter is false on a fresh view and true after either release or releasePlayer.